The data-access code repeatedly casts values returned by shared TrUtil helpers to the type those helpers probably already return. Every call to TrUtil.createPreparedStatement is wrapped in a PreparedStatement cast, and a document-reading method casts the result of TrUtil.InputStreamToByte to byte[]. These casts add noise and raise "unnecessary cast" warnings that hide real ones. They should go, and insert, update, delete and query behaviour must stay the same, whether debug logging is on or off.

In this DAO, the insert, update, delete and select paths on TR_DATOS_CONTACTO each get their statement from TrUtil.createPreparedStatement(conn, query, log.isDebugEnabled()), then cast the result to PreparedStatement before binding parameters. The cast only does something if the helper's declared return type is wider than PreparedStatement. I expect the helper already declares PreparedStatement, which would make these casts redundant, but I still need to check its signature before dropping them. If it returned Statement or Object, removing the cast would break the build instead of tidying it. The debug path is a separate issue. The comment says that with debug on, the returned object must be a LoggableStatement, because a later block casts it to read the bound query. That downcast is needed and stays. I am only removing the upcast to the declared type.

I am not silencing the warnings with a suppression annotation or a compiler setting, because that would also hide useful cast warnings elsewhere. The same pattern shows up in other DAOs, such as the byte[] cast on InputStreamToByte when reading B_DOCUMENTO, so I am applying the same cleanup there and looking for any other call sites. Since the compiled calls should not change, a clean compile is the main check. A test should still run insert, update, delete and select with debug logging both off and on. That confirms parameters still bind at the expected indexes and that the LoggableStatement cast in the debug block still works.